The business-job test classes each carry their own private date helpers for the same two jobs: turning a "yyyy-MM-dd HH:mm:ss" local time into epoch milliseconds, and giving today's date shifted by some days. They go by different names (ms, time, at, day) and are built differently; one even pulls in a production date utility just to format a test date. I want these test classes to share one definition of each conversion so the expected timestamps are computed the same way everywhere, and the duplicated code and its stray imports go away.

In this class there are two private helpers. `time(String)` parses a "yyyy-MM-dd HH:mm:ss" string with a fresh `SimpleDateFormat` and returns `getTime()`. `day(int)` formats `DateHelper.getDateByAddDayInterval(offset)` as "yyyy-MM-dd". The B46 and B48 tests use `time` to build the expected `beginDate` and `endDate` values, such as midnight for the start and 23:59:59 for the end of a range. The other business-job classes repeat the same idea under other names: `ms` in BusinessJobs1Test, `at` and `day` in BusinessJobs2Test built on `LocalDateTime` and `LocalDate`, and a `Date`-returning `time` in BusinessJobs4Test. Nothing is wrong in any single class. The problem is that four copies of one conversion can drift apart, and a reader has to check each one to trust an expected timestamp.

Every one of these classes already extends `MtopTestBase`, so that is the natural home for a single `millis(String)` that parses "yyyy-MM-dd HH:mm:ss" in local time and a `day(int)` that returns today plus the offset as "yyyy-MM-dd". I am keeping the `SimpleDateFormat` form for `millis`, since three of the four copies already use it, and I have it throw `ParseException` so callers that already declare `throws Exception` need no change. For `day` I am choosing `LocalDate.now().plusDays(offset).toString()` over the `DateHelper` path. It yields the same ISO date text, and it drops this test's dependency on `com.zenbeto.phoenix.utils.DateHelper`. Any remaining uses of `day(...)` in this class then resolve to the inherited method with no other edits.

Here I delete `day` and `time`, switch the B46 and B48 assertions to `millis`, and drop the now-unused `DateHelper` and `SimpleDateFormat` imports. `nonNull` stays, since it has nothing to do with dates. In the other classes, `ms` and `at` give way to `millis`. `at` took ISO "2030-06-30T00:00" strings, so those literals have to be rewritten in the spaced form with explicit seconds, for example "2030-06-30 00:00:00". BusinessJobs4Test keeps its `Date`-returning `time` but builds it from `millis`.

The expected values must not change. `SimpleDateFormat` and `LocalDateTime.atZone(systemDefault())` should give the same epoch for these dates, so B25, B32 and B33 in BusinessJobs2Test should still pass. The end-of-range cases (23:59:59 in B46 versus 00:00:00 in B48's `endDate`) keep their exact literals. The B48 case with the malformed "2030/01/05" still expects a null `endDate`. Running the four classes afterwards will show whether the shared helpers reproduce every prior expectation.